The networking helper and the application state that it relies on use names that say the wrong thing. The field that holds the server session cookie is called `currentCity`. The file-upload helper calls its form-field-name parameter `token`. Local cookie lists are called `data1`. Nearby, `logout2` and `mainTabIndex` (which actually holds the unread meeting count) are just as misleading. Anyone reading the session handling or the tests is likely to misread them. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today the helper sends every form POST with a "cookie" header taken from `BaseApplication.currentCity`. Two `onResponse` callbacks read the `Set-Cookie` headers into a list named `data1`. When the list is non-empty, they take the first entry and keep only the part before the first ";", or the whole value if there is none. They store that in `currentCity` and log whether the field is non-null. So the "city" field is really the session cookie, and nothing about location touches it. In `doFile`, the `token` parameter is not a token at all: it is the form-data key under which each file part is added.

The cause is naming alone, so the fix is a pure rename. The field becomes `sessionCookie`, the local lists become `cookies`, and the parameter becomes `fileKey`. I am choosing renames over something larger, such as moving cookie handling into an OkHttp cookie jar. The tests already drive the session through this static field: they clear it, wait for it to become non-empty, and pass it to `Accounts.captcha`. A rename keeps that contract and the behaviour exactly as they are. The first-cookie-only choice and the trimming at ";" stay untouched, including the case of a cookie with no attributes. The duplicated cookie-capture block in the two callbacks also stays as it is. Pulling it into a helper is tempting, but it would go beyond a rename.

The field lives in `BaseApplication`, so the declaration changes there too. While I am in that file, I am fixing the other misleading names. `logout2` becomes `logout`, and its callers in `SettingActivity`, `MainActivity` and the tests change with it. `mainTabIndex` becomes `unreadMeetingCount`, because `MainActivity` fills it from "MeetingCount" and `EchoFragment` reads it, including its doc comment. The local `flag` in `restoreLoginState` becomes `loggedIn`, and the unused `PackageManager` local and its import go. `doFile` callers pass the key positionally, so they should compile unchanged. I still need to search for any remaining references to the old names across the project.

No new test is needed, since behaviour does not change. The existing activity tests should be updated to use `sessionCookie` and `logout` and should still pass. They already pin the important part: after the screen loads its captcha, the session cookie becomes non-empty, and that cookie is what lets the captcha and SMS flow succeed.